The video player's helper code (time formatting and the phone-call listener) is moving to Kotlin, and the player's call sites no longer fit. The player must still build and behave the same: the swipe-seek tip shows "current / total" time, and the phone listener gets the current playback delegate in both URL setup paths.

Right now the swipe-seek handler builds its tip by calling a plain `formattedTime(p)` and `formattedTime(trackDuration)`. Both player setup paths, including the `setPlayUrl(appId, fileId, sign, ...)` one, hand the delegate over with `mPhoneListener.setDelegate(delegate)`. The time formatter now probably becomes a Kotlin extension on the time value, and the listener probably exposes `delegate` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its getter/setter name, so these call sites have to switch to `p.formattedTime()` and `mPhoneListener.delegate = delegate`. I don't keep a wrapper `setDelegate` method around, because it would only duplicate the property.

Java callers still need a path. The new Java `MediaController` imports `TCUtilsKt`, so it reaches the formatter through the file-level class. The player's `delegate` is nullable (it is used with `?.let`), so the listener's property type probably needs to accept null too; that still needs a check. Tests should pin down two things. The seek tip keeps exactly the "x / y" text. In both setup paths, the listener holds the delegate before `stopListen()` runs.